Comments that come back from the lottery endpoint can carry an attached image, but the lottery result model drops that data when it is deserialized. Apps need to show those images, and regular comments should expose the same image information in the same form.

The inner comment class of LotteryBean currently holds content, the user and an isFrost int that stays as the raw value sent. It has nothing for image data. The class is annotated to ignore unknown properties, so any image block in the response is silently thrown away rather than causing an error. Because of that, callers never learn that a lottery comment has a picture.

I'm adding an imageInfo field of type CommentImageInfo with a getter and setter. I'm using that same type on CommentBase so that both comment shapes share one image model and do not each get their own ad hoc fields. The field name probably has to match the JSON key for Jackson to bind it. Whether it really is imageInfo still needs a check against a real payload. When no image is present the field should stay null. A test should deserialize a lottery comment with image data and check that the values are filled in. It should also check that a comment without image data gives null and still parses.